In the trade presenter, the field that holds the trade model is named as if it were a second view. It sits right next to the real view callback, so anyone reading the presenter assumes it refers to some view and not to the model. Two setters that toggle loading and auto-refresh also take a parameter called just "b". I'd like the presenter's naming to say what these things are, so its role between model and view reads plainly. Behaviour must stay exactly as it is now, since this is only about readability.

TradePresenter has two collaborators. One is `view`, a TradeContract.TradeCallback. The other is declared as TradeContract.TradeModel but named `view2`. initPresenter assigns it a new TradeModelImpl and registers the presenter as its message handler. Every user action the presenter forwards (searchStock, placeOrder, submitFundAgreement, requestCancelOrder, requestModifyOrder, the fetch methods, setShowLoading, setAutoRefreshEnabled, applyForShort) goes through `view2`. So the name says it is a second view when it is really the model. The class Javadoc says the presenter forwards user actions to the model. With a field called `view2` the code doesn't read that way, and the comment in the constructor about `view2` being null during setPresenter is harder to follow than it needs to be.

The fix is a rename of the field to `model`, which matches its declared type and the contract's naming. I'm leaving the type alone and not introducing an interface or getter, because nothing about the behaviour is wrong. I thought about `tradeModel`, but `model` sits naturally next to `view`, and the contract already namespaces everything as Trade. At the same time I'll rename the boolean parameters of setLoadingVisible and setAutoRefresh from `b` to `visible` and `enabled`. Parameter names are local, so callers don't change.

Ordering is the real edge case and it must stay untouched. The constructor still assigns `view`, then calls `view.setPresenter(this)`, and only then runs initPresenter, which creates the model. The existing comment warns that the view must not call load or submit methods from inside setPresenter, because the model field is still null at that point. I'll keep that comment and its wording and only change the field name in it. Swapping the order might look tempting, but it would change when the message handler is registered relative to setPresenter, and that is outside a naming cleanup.

The field has package-private access, so other classes in the same package could refer to `view2` directly. A test in that package could too. The change touches only this file, so before finishing I need to search the package and its tests for `view2` and for anything that sets it to inject a mock. Any such reference would stop compiling. I also need to check the parts of this file I'm not editing, such as loadOptionalStock and the result handlers, for remaining uses of the old name, so that every use gets renamed.

There's no new behaviour to test. Compilation is the main guard. A useful presenter test would construct TradePresenter with a stub TradeCallback, then check three things: setPresenter is called once with the presenter, the model is a TradeModelImpl with the presenter as its message handler, and each forwarding method calls its model counterpart with the same arguments. That includes the false flags on searchStock, placeOrder, fetchTimeInfo, fetchStockBasic and fetchTrades, and the passed-through booleans on setShowLoading and setAutoRefreshEnabled. That pins the behaviour so the rename can be checked as neutral.